In HomePage2Fragment's shop popup setup, the popup height and the list divider orientation are passed as bare numbers (-2 and 1). The -2 even needs a comment to explain it. Readers have to know Android's constant values to follow the code. The calls should state their meaning directly, with no change in behaviour.

The setup code sizes mBasePopupWindow to 3/5 of the screen width. Its height is -2, and a comment explains that this is WRAP_CONTENT. The recycler's MyLinearItemDecoration gets 1 as its orientation argument. Both work, but only because the reader knows the framework values: ViewGroup.LayoutParams.WRAP_CONTENT is -2 and LinearLayoutManager.VERTICAL is 1. The same magic-number cleanup is going on elsewhere, with grid spans and type codes and with SharedPreferences keys. Here I will use the framework constants themselves rather than add local ones. The values are identical, so behaviour cannot change, and the comment about -2 can go.

The VERTICAL constant matches the LinearLayoutManager in use, which defaults to vertical. I should probably check that MyLinearItemDecoration reads 1 as vertical, as I assume. The ViewGroup import also needs a look. A test needs only confirm the popup still wraps its content and the dividers draw between rows.